The project no longer builds because the helper classes have been renamed and the screens still call the old names. In the profile ("mine") screen, the title-margin conversion, the two-button dialog's cancel and OK callbacks, and the phone-number formatting all use names that no longer resolve. Callers need to be brought in line with the current DisplayUtils, TwoButtonDialog and PhoneFormatUtils names so the app compiles again. Each screen should behave exactly as it did before.

MineFragment currently sets the dialog title's margins to 30, 5, 30 and 20 dp through DisplayUtils.dp2px. It overrides a method called onClick on both TwoButtonDialog.CancelListener and OkListener, and it formats the mobile number with PhoneFormatUtils.formatPhone using "-" as the separator. Those helpers now probably expose dpToPx, onClick3/onClick4 and formatPhoneNumber instead, so every one of these call sites breaks. The other screens show the same mismatch. NewLiveVideo and NewVideo override onCancelClick and onOkClick, NewLiveVideo calls scaleTextSize, and NewVideo calls NetworkUtils.isConnected. BottomDialog and ForgetPwActivity call dp2px, and MineChangePwActivity calls getVisibleHeight. I'll point every caller at the current names rather than add compatibility aliases to the helpers, so the API doesn't have two spellings. Why the listener methods are called onClick3 and onClick4 is unclear, but callers have to match them exactly.

The main risk is the anonymous listeners. With @Override present, a wrong name fails to compile rather than silently never being called, so the annotation has to stay. I should still check that the cancel body in MineFragment only dismisses the dialog, and that the OK body still clears preferences. The margin values and the "-" separator stay as they are. This should be a pure rename, so a test should confirm three things: the build succeeds, the title margins still come out at 30/5/30/20 dp, and a sample mobile number still formats with dashes.